Toast calls are spread across the app through a class named ToastUtils. That name clashes with similarly named utility classes and reads inconsistently beside the other *Helper classes. The toast utility should be renamed to ToastHelper everywhere, with every toast keeping its current text, duration and behaviour. Call sites like MenuClickListener's "App isn't installed." messages and the alarm snooze and wakeup toasts must keep working.

Right now MenuClickListener calls ToastUtils.showMessage in two catch blocks where the share chooser or a view intent fails, passing "App isn't installed." In the fragment-not-attached path, it grabs ToastUtils.instance into a local variable, builds the message from R.string.a6, and falls back to the raw resource id as text. It then calls ToastUtils.showToast(message, 0, ToastUtils.instance). AlarmScheduler3 already uses a show(text, duration, DEFAULT) form. So the rename also brings one spelling to both places. showToast becomes show, taking the same three arguments.

I am renaming rather than adding a ToastHelper wrapper that delegates to ToastUtils. Keeping both names would leave two ways to toast. The references to the class and to instance must all move, and the local variable can keep the name toastUtils because it is only a name. Other files that use the old class probably need the same edit, and I will search for them all. I also need to check that ToastHelper.instance works as the third argument to show, just as DEFAULT does in the alarm code. A quick check should confirm the same message and duration 0 still show when the fragment is detached.